The finance repository no longer matches the data model it writes to. Transactions now record where they came from as a source, carry an MCC code, and have no auth code or debt link. Categories use a system key. Recurring rules use a frequency, a count of total and paid payments, an active flag and a reminder lead time. Debts name a person. The repository should use these fields, and recording a debt payment should take the account the money moves through. If no account is chosen, nothing should be recorded.

The repository still uses the old field names throughout. Duplicating a transaction copies it with kind = MANUAL and clears authCode, recurringId and debtId. Seeding categories passes key. Posting a recurring rule sets kind and builds its externalId from rule.uid. advanceRecurring reads postedCount, endAfterCount and enabled, and steps the date with DatePeriods.advance(interval, period, …). The reminder filter reads remindEnabled and extraDaysAhead. None of these match the Recurring entity, which has frequency, interval, remind, active, remindDaysBefore, totalPayments, paidPayments and syncId. They also do not match the schema, where transactions have source, note and payee columns that are NOT NULL, a nullable mcc column, and no debt column at all.

Most of the work is a straight rename with the logic left alone. For example, advanceRecurring keeps its rules: a count of zero or less never ends, the rule is disabled once the new paid count reaches totalPayments, a disabled rule never turns back on, and nextDate still moves on the final posting. I rename the fields in the comments too, so the worked example about remindDaysBefore still reads correctly. The date step becomes DatePeriods.shiftDate(frequency, interval, date, anchorDay). Its argument order differs from the old call, so I need to check its signature rather than just swap the name. When duplicating a transaction, I clear mcc and recurringId. There is no debt link left to clear.

insertDebtTransaction changes the most. It took the account from debt.accountId and a nullable date. I am assuming the Debt entity no longer carries an account, and I still need to confirm that. So the caller passes accountId instead, and the function returns Long?, giving null without touching the database when accountId is null. I prefer that to throwing, because a missing account is an ordinary user state. I also prefer it to a fallback account, which would silently book money somewhere the user did not choose. The date parameter goes away and the time is always now. The note becomes note.orEmpty() because the column is NOT NULL. The payee is debt.person, and source = TransactionKind.DEBT marks the row in place of a debtId. Every caller needs a look: they must pass an account, and they must handle the null result.

The template save reads oddly. Template.copy is called statically with the template, its name, its amount, the new sortOrder and a trailing 0. I need to check what that last argument is before trusting it, because a wrong position would overwrite a real field. Only new templates (id == 0L) get a sort order, and that rule stays.

Other things to check: whether TransactionKind has a DEBT entry, and how debt screens found their transactions before. Without debtId, a debt's history can no longer come from a foreign key, and anything that filtered on it has to change. The recurring externalId switching from uid to syncId changes the dedup keys for rules posted before and after the change. That is probably acceptable, but an occurrence already posted under the old key could be posted again.

Tests should pin down the following. insertDebtTransaction with a null account returns null and inserts nothing. With an account, it writes an expense when paying down and an income otherwise, with an empty note when null is passed and payee set to the person. advanceRecurring with totalPayments 3 and paidPayments 2 comes back inactive with its date advanced, and totalPayments 0 stays active. A duplicate has a fresh externalId and null mcc. The reminder filter keeps a rule due one day ahead when remindDaysBefore is 0, and drops rules whose remind is false.